Downloaded movies and episodes do not pick up the watch progress saved for them. Progress is stored as playlist, content type and item, but the download side builds its own key out of pieces of a composite id, so the two rarely match and playback starts from zero. The ids handed to the player are derived the same fragile way. Downloads should resume where the user stopped and carry their real playlist, item and series details to the player. The code also has to compile against the current account, download, progress and settings-screen component shapes.

Today `watchProgressKey(DownloadItem)` splits `item.id` on ":" with a limit of 4 and takes the fourth part. If that part is missing it returns null. For an episode it returns the part alone. For anything else it returns "movie:" plus `serverId` plus the part. `toPlaybackItem` repeats the split and walks the progress list looking for an entry whose `key` field equals that string. It skips the entry if `isCompleted` is set and otherwise resumes from it. The stream id and series id arguments depend on Java evaluating arguments left to right while `seriesId` is reassigned inside the call. That is hard to read, and it breaks if anyone reorders the arguments.

The root cause is that the download key and the stored progress key are built by different rules. Stored progress is filed as playlist:type:item. A "movie:server:id" string or a bare id part will not equal that. The download model now has explicit fields: `playlistId`, `contentType`, `itemId`, `seriesId`, `seriesName`, `episodeNum`, `cover`, `url` and `durationSecs`. So there is nothing left to parse. I'll build the download key as `playlistId + ":" + contentType + ":" + itemId`. On the progress side I'll compare against `CloudCatalogSource.watchProgressKey(match)` rather than a stored field, so both sides go through one agreed format. I could reproduce the catalog's string format again next to the download key, but that is the same kind of drift that caused this bug, so I'd rather call the catalog's builder. The completed check becomes `progress.completed`.

The playback item also gets its values straight from the fields. A movie's stream id is `toIntOrNull(item.itemId)`, and an episode passes `item.itemId` as its episode id. Series id, series name, season and episode number, cover and `durationSecs` come from the item, and the URL list is built from `item.url`. The constructor's argument order changes along with this. I still need to check each slot against `VodPlaybackItem`, including whether the unchanged default mask 1559552 still lines up with the slots I leave null.

Some edge cases. The key is no longer nullable, so an item always produces a key, and a missing match simply leaves the start position at zero. A movie whose `itemId` is not numeric gets a null stream id rather than an exception. An item with several matching progress entries still uses the first equal one. Completed entries still reset to zero, so a finished title does not resume at its end.

Other things move with this. `resolveUrl` reads `account.serverUrl` in place of `baseUrl`. The settings composables `TitledSwitch`, `TitledButton` and `OptionChip` now take their real parameters first: title and detail or selection, then modifier and click handler (`TitledButton` takes title, click handler, modifier and then detail), with composer, changed flags and defaults last. Every call site has to be reordered. Here that means the three switch calls. The chip and button call sites in the other screen lambdas change the same way. The trailing flag values stay as they were, for example 0 with 32 or 40 for the switches. Other callers of these components or fields probably exist and need a sweep.

A test should pin down several things. For the same movie and the same episode, the download key equals the catalog's progress key. A matching incomplete entry sets the start position, and a completed one leaves it at zero. A numeric movie item id becomes the stream id while an episode's id goes into the episode slot. A non-numeric movie id produces a null stream id and does not throw.